The Robolectric job tests leak state from one test into the next. Each setUp only dismisses popups that are still showing, so screens left over from earlier tests can still react during the next test and make it flaky. Every test should start from a clean slate.

Right now setUp in AdvancedCarvingJobsTest and its sibling job tests loops over BasePopupView.getShowingPopups() and calls dismiss() on each one. That only touches popups. Activities built by earlier tests, and whatever they still have pending on the main looper or on the network, live on into the next test. When their late answers or posts arrive they can cross the current test's own requests, as MineAccountJobsTest already runs into with the Mine tab's account refresh. Copying the loop into every class also makes the cleanup easy to let drift apart.

I'll move the cleanup into a single TestSupport.forgetOldScreens() that every setUp calls, and drop the BasePopupView import where it is no longer used. Dismissing popups should probably stay part of that helper. It still needs a look whether it also has to finish old activities. The helpers settle and started, now duplicated across test classes, belong in TestSupport for the same reason. A test should show that a popup or screen from a previous test does not affect the next one.